The password show/hide toggles in AssistanceActivity's PUK dialog and its other password dialog compare and set the field's input type using the bare number 129. This is hard to read. A maintainer has to know, or work out, that 129 means a masked text password before the toggle makes sense. The same toggle in the login and profile screens is being cleaned up the same way, so this file would otherwise stay the odd one out. The dialogs should express the masked state by its meaning, behave exactly as they do now, and keep their comments accurate.

Each confirmPassword field in these two dialogs has a drawable click listener keyed on DrawablePosition. LEFT and RIGHT run the same toggle. If getInputType() equals 129, the field switches to InputType.TYPE_CLASS_TEXT, the cursor moves to the end, and the icon becomes icn_show_password. If the type is TYPE_CLASS_TEXT, the field goes back to 129 and the icon becomes icn_hide_password. Any other input type leaves the tap with no effect. The only difference between the two branches is which side the drawable sits on.

The trouble is that 129 is a magic number. It equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128, but nothing in this file says so. The file also mixes a named constant for the visible state with a literal for the masked state. The comments describe the toggle as "between 129 and TYPE_CLASS_TEXT", which only repeats the opacity. The login screen's comment spells out the arithmetic, and ProfileActivity already uses the OR expression when it sets the masked state while still comparing against 129. So the codebase already points at the named form.

I could add a shared constant or a helper that toggles a field. That would remove the four near-identical blocks in this file. But it changes structure across several activities, and the sibling files are being handled inline. I'll keep the change a straight substitution. Wherever 129 appears, in both the equality checks and the setInputType calls, I'll write the OR of the two InputType constants, with the comparison parenthesised because == binds tighter than |. Factoring out the duplication can be a separate decision.

Behaviour must not change. The expression evaluates to exactly 129, so every comparison and assignment is numerically the same. The visible-state check already uses InputType.TYPE_CLASS_TEXT here, so it stays as is. The fallthrough for any other input type is unchanged, too. A field carrying extra flags, such as a number password or added flags, still matches neither branch and ignores the tap. I'm not fixing that in this pass, because it falls outside a readability cleanup. The selection reset and the icon choice for each side stay exactly as they are.

The comments need to follow the code. The PUK dialog's comment should say the eye toggles between the masked password input type and plain TYPE_CLASS_TEXT. The second dialog's "same toggle" comment should drop the number in the same way. I should check that InputType is already imported in this file. It is used for TYPE_CLASS_TEXT, so it probably is. I'll also search the file for any other literal 129 or bare 1 used as an input type that I might have missed.

There is little to test, since the values are identical. A useful check is a UI or Robolectric test on each dialog: start with the field masked, tap the drawable, and assert that the input type equals TYPE_CLASS_TEXT and the show icon is set. Tap again and assert it returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the hide icon. After each tap, the selection should be at the end of the text. I should cover both LEFT and RIGHT. A further case should set an unrelated input type and confirm the tap leaves it and the icon unchanged.